The language settings screen no longer builds. The rest of the app is moving off the old shared constants holder, the old activity and dialog interfaces, and the OGCMS client library. The layouts and string arrays this screen uses have also been renamed. This screen still refers to all of the old names.

It should build again against the current modules and resources and behave exactly as before:
- It shows the three languages and highlights the saved one.
- When notifications are on, it reports a change to the server under a progress dialog.
- It resets the local query state.
- It restarts the main activity on the settings page.

Today the fragment does three things:
- `refreshLanguageList` finds its list view and loads the language string array, then builds a `LanguageListAdapter` over a row layout and a text view id, and highlights the saved language.
- `onLanguageChange` casts the activity to the old `IGasActivity`. If `AppConfigData.isReceiving` is true, it shows a progress dialog and starts `ServerLanguageUpdateTask`.
- That task calls `OgcmsClient.updateServerDevice` with the private key, "GAS0001", the FCM device id and the mapped language. On success it sets "queryTs" to 0 and truncates `AppsOpenHelper`. It catches `RestCallException` and reads `httpStatusCode`, and it logs through `ObjectConstants.logger`.

Many of those references now point at something being retired or renamed, so the file is broken rather than buggy.

The need is a straight port. The sibling pieces make the targets clear:
- `ServerCategoryUpdateTask` now calls `DefaultOptions.updateDevice` with the same argument list and catches `RestException`, so I use the same call here.
- `SurveysListFragment` now casts to `DialogActivity`, uses `DialogManager`, and calls `showProgressDialogRes(R.string.loading)`, so I follow it.
- The logger moves to `AppGlobals.logger`.
- The exception's status field is `statusCode`, so both the log message and `this.status` read that.
- On `MainActivity` the restart method I call is `restartWithFragment`. I keep the argument 7, since that is the settings page index the current code passes.

I considered leaving thin adapters so the old names keep compiling. I prefer not to. The sibling fragments and the category task already call the new types directly, and a shim would keep two ways of doing the same thing alive. The argument order of `updateDevice` has to match the old `updateServerDevice` exactly. This is twelve positional arguments with several nulls and "f". I copy the call rather than retyping it, and I still need to confirm the new signature has the same parameter meaning in each slot.

The resource renames follow the layout changes:
- the list is now `R.id.list`
- the row text view is now `R.id.text`, both where the adapter is built and where `getView` looks it up
- the array is now `R.array.languages`

The class comment says row i maps to `LANG_VALUES[i]`, so the array must keep the English, Traditional, Simplified order. I update that comment to name the new array and check that the renamed array still lists them in that order. Otherwise selection and highlighting silently go wrong. The layout name `item_list_setting_language` and the `blue_dark_alpha` color stay as they are.

A few behaviours must survive the port:
- Status starts at 200 and only a `RestException` replaces it. A generic exception still returns false with status 200, and the comments describe that, so I only rename the exception in the comment.
- The local reset happens only when the update returns true.
- `onPostExecute` must still null-check both the activity and the dialog manager before dismissing, since the fragment may be detached by then.
- `onLanguageChange` casts the activity to `Activity` to fetch shared preferences. I need to confirm that whatever implements `DialogActivity` is still an `Activity`, otherwise that cast fails at runtime.

The rest of the migration is in other files. `MainActivity`, the dialog types, `AppGlobals` and `DefaultOptions` must actually expose the members I call. The renamed ids and array must exist in the resources.

A test should cover these points:
- Picking a language with notifications on triggers `updateDevice` with the server string from `GasUtils.mapLocaleLangToServerString`.
- A `RestException` sets the task's status to its `statusCode` and keeps its message.
- A generic failure leaves status at 200.
- On success "queryTs" is 0 and the table is emptied.
- The list highlights the position matching the saved "setting_lang".
- The activity is restarted with 7.